The app's server origin is hard-coded in several places, and the screen that builds start, deep-link and recovery URLs uses a different literal from the one used for cookies, API calls and deep-link host checks. Pointing a build at another server means hunting down every copy. I want one configurable origin per build that every URL, navigation and network request uses, so they can't drift apart.

Today MainActivity builds its URLs from its own literal origin in four places: joining a "/"-prefixed url extra in the initial-URL logic, the default start URL returned there, the same join in onNewIntent, and the reload after onRenderProcessGone recreates the WebView. That literal does not match the one used elsewhere, and deep links are accepted only when their host equals App.HOST, which is derived from BASE. So relative navigation and the default start page can land on an origin different from the one whose cookies Net reads and whose host deep links must match. I am making App.BASE come from BuildConfig.BASE_URL, overridable by the vme.base system property, and replacing every literal with App.BASE, including the cookie lookup, POST target, Origin header and image fetch in Net.

Adding a second constant or a resource string would just reintroduce the drift, so everything goes through the one field. Since HOST is derived from BASE at class load, the host check follows automatically. Whether a configured BASE with a trailing slash would produce a double slash when joined with a "/" path still needs a look. A test should set vme.base and check that the default URL, a relative extra, onNewIntent navigation and the render-crash reload all start with App.BASE.